The cast callbacks, the player fragment and the media helper refer to the Cast media info and metadata types by opaque single-letter names (s, u) and call opaque accessors. The code should use the readable SDK types MediaInfo and MediaMetadata, so it is understandable and maintainable.

CastCallbackListener overrides onMetadataUpdated with a parameter fully qualified as com.google.android.gms.cast.s. When the parameter is not null, it hands it to fragment.setMedia and then checks PlayerActivity.mediaType. The name s tells a reader nothing. The same type appears in the CastPlayerCallback interface, in CastPlayerCallbackAdapter, in CastManagerListener, in PlayerFragment and in MediaFileChecker. So the override cannot be renamed on its own. The interface, the adapter and setMedia have to take MediaInfo in the same step, or the @Override no longer matches and compilation fails.

In this class I import MediaInfo and change the parameter type. The body stays as it is. The null check and the mediaType branching need no change. Elsewhere, calls like a(), b() and d() become getContentId(), getStreamType() and getMetadata(), and u becomes MediaMetadata. These mappings should probably be checked against the SDK. Behaviour should not change, so the check is that the project builds and that a metadata update still reaches setMedia with the same media.